Tapping the VIP terms or auto-renewal agreement links does not reliably open the right page. The pay SDK's page keys should route to the VIP agreement and renewal agreement pages, both from in-app agreement text and from the SDK's own navigation callback.

Right now `ClickableSpanLink.onClick` matches `key` against the literal strings "PaySdk.PAGE_VIP_SUBSCRIBE" and "PaySdk.PAGE_VIP_TERMS", not against the values of the `PaySdk` constants those strings are named after. The Vip activities build their spans with the same literals, so those in-app links agree with each other by accident. The navigation callback in `App`, though, receives its `url` from the pay SDK, which probably sends the real constant values. Those never equal the literal text, so those links open nothing. The fix is to use `PaySdk.PAGE_VIP_SUBSCRIBE` and `PaySdk.PAGE_VIP_TERMS` directly, both in the `when` branches and wherever keys are produced: `App`, `VipActivity`, `VipIIActivity`, `VipIIIActivity`, `VipIVActivity` and `VipLiteActivity`. Other callers may still pass the old literal and need a look.

Kotlin `when` accepts non-literal branch conditions, so no restructuring is needed. Branches are tried in order, so if a constant's value collided with "user_agreement" or "privacy", the earlier branch would win. They are probably distinct, but I'll check. A test should pin down that a `ClickableSpanLink` built with each constant opens the matching agreement. It should also check that `App`'s callback does the same when given the SDK's values, and that an unknown key opens nothing.